The floating record widget can be dragged around the screen, and that gets in the way. Fingers that only mean to tap the record button often nudge it instead, and then the tap does nothing or the widget lands somewhere awkward. The widget should stay where it is placed, and every tap on the record button should reliably open or close its menu. Recording from the overlay should feel predictable, with no accidental repositioning.

Right now WidgetService calls setupDrag() after adding the overlay. That installs a touch listener on recButton. On ACTION_DOWN it records the widget's x and y and the raw touch point. On ACTION_MOVE it shifts widgetParams by the finger's offset and calls updateViewLayout. On ACTION_UP it fakes a click only if the finger moved less than 10 pixels on both axes. The listener always returns true and consumes the event, so the normal click path never runs on its own. Any tap that drifts 10 pixels or more moves the widget and swallows the click that would call toggleMenu().

The cleanest fix is to take the drag out entirely rather than raise the threshold. A larger threshold only shifts where the failure happens, and a long-press-to-drag mode would add state to the service that nobody is asking for. Without the touch listener, the existing setOnClickListener on recButton that calls toggleMenu() handles taps directly, and the platform's own click handling applies. The ClickableViewAccessibility suppression, the SuppressLint import and the MotionEvent import are then unused and can go. widgetParams is still used when the view is added, so it stays.

A test should check three things: a single tap on recButton toggles the menu, a tap with some finger movement still toggles it, and the overlay keeps its initial position after any touch sequence. Whether other code relies on the widget being movable, for example saved positions, still needs a look.